Three things go wrong around reconnects and server messages. After the link drops, a request that was waiting for a reply hangs until it times out instead of failing right away. The automatic re-login does not reliably resend the vehicle, driver and PIN the driver picked on the authorization screen. Several server messages arriving together open the message screen several times. A fiscal mode outside the three expected ones should count as no fiscal receipt. Dead helpers left in the service should also go. The aim is quick, predictable recovery for drivers on unstable connections.

When the link drops, the reconnect path in Session stops the watchdog, sets connState to STATE_CONNECTING, closes the connection and starts connecting again. It does nothing to the entries in slots, though. A thread blocked in request waits on slot.lock until slot.ready is set or its wait ends. No reply can arrive on a closed link, so that caller sits there for nothing. I want the reconnect path to go through slots under their lock, mark each one ready and notifyAll. The waiter then wakes with slot.packet still null. In request I turn that null into a NetException saying the connection was broken. Callers already handle NetException for every other failure, so they need no new case. The casts stay unchecked as before. Locking follows the existing order, slots first and then each slot's lock, and the finally block still removes the slot.

Re-login on reconnect builds PacketCreateSessionRequest from authTempData, which is typed as frmAuth.AuthData and filled only through setAuthTempData. authorize, the method frmAuth calls on OK, does not record what it sent. So the reconnect login gets the right vehicle, driver and PIN only if the screen also pushed its AuthData separately. Otherwise it falls back to 0, 0 and an empty PIN. I would rather authorize keep the three values itself, in plain fields chosenVehicle, chosenDriver and chosenPin, and have login send those. Session then no longer depends on a UI class's data type, and the values always match the last real authorization. Their initial values are the same defaults login used before. The getter and setter for authTempData go. Because no other code file changes, I have to check that nothing still calls them.

The fiscal mode lookup switches exhaustively over PacketPrefsCommon.FiscalMode with NO, OPTIONAL and MANDATORY. The value comes from serverPrefs or from prefs, and it may well be null, or a value the client does not yet know. A when that covers every case can still throw on null. I keep OPTIONAL mapped to ASK and MANDATORY to REQ, and send everything else to NONE through an else branch. That keeps the old result for NO, and anything unexpected means no receipt rather than a crash.

showMessage and showAlert both add to messageQueue and call showScreen("frmMessage") every time while foreground. An open frmMessage already moves on to the next queued message, so a burst of messages stacks several copies of the screen. I put the shared logic in one private queueMessage. It checks whether the queue was empty before adding, and opens the screen only in that case. If the app is in the background when the first message comes, the screen stays closed and later messages will not open it either. I have to check that whatever opens frmMessage on return to the foreground still handles that queue.

setForeground and requestFiscalCheck look unused. Since this is the only code file changing, nothing can still call them, or the build breaks; I need to confirm that before deleting them. The foreground field itself stays, because queueMessage reads it.

Tests should pin down these points. A request blocked on a slot must throw NetException soon after a reconnect starts, not after its timeout. Reconnect login must send the vehicle, driver and PIN last given to authorize. A null fiscal mode must give NONE. Two messages queued in a row while foreground must call showScreen("frmMessage") only once.